On the login screen, tapping the "get verification code" button greys it out and sends the request. If that request fails, either because the server rejects it or because of a connection error, the button stays disabled and the user cannot ask for a new code without leaving and reopening the screen. A failed send should make the button usable again right away. A successful send should keep the current behaviour, where the button stays locked until the countdown finishes and then offers "重新发送".

When the number passes both `StringUtils.isMobileNo` and the 11-character check, the click handler sets `mGetPassword` unclickable and swaps its background. The only place that makes it clickable again is the countdown's `onFinish`, and the countdown starts only after a successful send. `onValidateCodeRequestFailure` and `onRequestError` just show a toast. So any failure leaves the button dead, and the existing comment states this outright.

I'll add a small helper that restores clickability and the `shape_white_solid_gray_line` background, and call it from `onValidateCodeRequestFailure`, which is clearly tied to the code request. `onRequestError` is harder. It is probably a generic error path shared with other requests, such as the login call itself. Re-enabling the button there without a check could unlock it in the middle of a running countdown. I'll guard it: re-enable only if the button is currently unclickable and `downTimer` is null. To make that guard meaningful, `onFinish` has to clear `downTimer`. Otherwise a finished timer would still look like it is active. I still need to confirm where else `downTimer` is assigned or cancelled, for example in `onDestroy`, so that nulling it doesn't break anything.

The helper leaves the button text and text color as they are. I should check whether the disabled color set in the click handler needs restoring as well. A test should pin down four things. A validate-code failure makes the button clickable again. A connection error before the countdown starts does the same. A connection error while the countdown runs leaves the button locked. After `onFinish`, a later error doesn't disturb the already-clickable button.